On the withdrawal list, scrolling down to load more advances the page number before the request is sent. If that request fails, or the server answers with a failure message, the page is never given back. The next load-more then skips a page of records. A failed load should leave paging where it was.

`onLoadMoreRequested` increments `currPage` and then calls `httpList(currPage)`. When the server replies but `head_vo` reports a failure, the code only shows a toast with the message. `onError` only stops the swipe-refresh spinner. Neither path touches the page counter, so it stays one ahead after any failed load-more. The load-more state of `adapter` also seems to be left as it is. I roll the counter back in `onError`. I also route the server-reported failure branch into `onError`, passing a null exception, so both kinds of failure share one recovery path. I still need to confirm that nothing in that callback dereferences the exception.

The rollback only applies when the page is above 1, so a failed refresh of the first page is left alone. It also requires the fragment's `currPage` field to still equal the page this request asked for. That way a refresh or another request that has already changed the counter is not undone by a stale failure. After rolling back I call `adapter.notifyDataChangedAfterLoadMore(false)` to end the pending load-more. A test should check that after a failed page-2 load the counter is 1 and the next load-more asks for page 2 again. It should also check that a failed first-page refresh leaves the counter unchanged.